The tabs screen's call history list cannot be built. The class that fills that list dispatches over dozens of kinds, and nearly all of them are written against names that no built class holds. It also implements a callback interface the rest of the tabs code no longer uses, so the list-filling callback cannot be handed to the lazy list. I want the call history list to compile and behave as before, on the standard Kotlin one-argument function type. Kinds that are not part of this build should stay in the source for later, and if one is ever requested it should fail loudly instead of misbehaving.

LambdaDispatch2 is a single-argument callback. The kind chosen at construction picks a case in invoke, and the four slots, first to fourth, are cast differently per case. Each constructor stores its arguments in a different slot order, so a wrong layout only shows up as a ClassCastException at call time. Today the class implements DbAction, returns UnitValue.INSTANCE, and refers to MutableValue, CoroutineScope2, GartemexApp, CallRepository and many screen-specific types. The tabs code around it, meaning TabContentLambda kind 0 and ComposeItemLambda kind 4, is moving to kotlin's Function1, Function3 and Function4 and Unit, so this class has to match.

The only path the tabs screen needs is kind 13, the call history list. It takes the list from first, the open callback from third, the call handler from fourth and a mutable state from second. It treats the argument as the lazy list builder and adds size items with a key lambda, a content-type lambda and a ComposeItemLambda of kind 4 wrapped in a composable block. To build that, I retype the casts to the names the rest of the tabs code already uses: Function1 for the callback, zu for the handler, sx3 for the state, ye3 for the builder, with l0 as the builder's items call and f81 as the composable wrapper. The meaning of some of these short names is unclear, but they are the ones TabContentLambda and ComposeItemLambda already compile against. The result becomes Unit.INSTANCE. The class then implements Function1, and invoke already has the right signature.

I could port every kind, but each one pulls in calendar, mention search, story pager or slider code that is not in this build. Deleting them would throw away the slot layouts, which are easy to get wrong. So I leave the other kinds and their constructors in place inside block comments, each with a note on why it is out. Java block comments do not nest, so every javadoc's closing marker ends the outer comment early. After each javadoc I have to open a fresh block comment so the following constructor stays excluded. The same applies to the large span of cases before 13, the span from 14 onward, the kind 6 constructor and the plain positional constructor.

The one constructor that stays active is the five-argument one that stores the composable in first, the composer in third and the state in second. Its state parameter becomes sx3. That constructor is probably what TabContentLambda's kind 0 uses to create kind 13. I still need to check that call site, so that the list lands in first, the callback in third and the handler in fourth.

One edge case is the old default branch, which read first as a scope and third as the app. It sits inside the excluded span, so the switch would otherwise end without a default and invoke would fall through. I add an explicit default that throws IllegalStateException and names the kind. A stray kind then fails at once instead of being cast blindly. That throw happens inside the try, and the catch of Throwable below rethrows, so I need to look at how it wraps the exception and make sure the message survives.

A test should build kind 13 with a two-element list, a Function1, a zu and an sx3, invoke it on a recording ye3, and check that l0 receives size 2 and that the result is Unit.INSTANCE. It should also check that a LambdaDispatch2 built with any other kind throws when invoked, and that the thrown error mentions that kind.